The icon preview fragment has stray blank lines. One sits at the top of the action-bar block, and another is a double blank after the app-loading task starts. This makes the setup code look uneven. Tidy the spacing so the file reads cleanly, with no change in behaviour.

In the preview setup, the block guarded by the null check on actionBar opens with an empty line before the comment about saving the toolbar elevation. Further down, right after LoadAppsTask is started with the progress bar, there are two blank lines before the check on view. Neither does anything. Both just break the rhythm of the surrounding code. I am taking out only those two empty lines. Every statement stays as it is, including reading previewElevation from the action bar, starting the background load and inserting the preview at index 0.

I am not reformatting anything else. I do not reflow comments, reorder the setup or touch the other changes that go with this one, so this part stays a pure whitespace edit that is easy to review. There is nothing new to test because behaviour is unchanged. Existing tests, or a quick check that the preview strip still shows and the elevation is still restored, are enough.